Practice types are compared as bare integers all over the app. The answer-selection view checks `questionType == 1 || questionType == 2` to decide whether buttons show only a letter label. Other screens switch on 1 through 7 for analytics, layout and list rendering. Nobody reading these checks can tell which number is the photo type and which is question-response without looking elsewhere. A mistyped number would go unnoticed. I want every practice-type check to refer to the type by a readable name, such as photo or question-answer. Behaviour must stay exactly as it is today.

In AnswerSelectionGroupView, the method that fills the answer buttons falls through a switch from the highest option index down to 0. For each option it formats the content with the letter, A through E, into `mSelectionContentN`. It then picks the button text. When `questionType` is 1 or 2, the button shows only the `testing_selection` string plus the letter. Otherwise it shows the full formatted content. That test is repeated five times as the literal `questionType == 1 || questionType == 2`. The reason is that photo and question-response items keep their options in the audio or picture, not in text. None of that intent is visible in the code.

My plan is to give the seven practice types named constants in one place. Nested under `Practice` as `Practice.PracticeTypicalType` fits well, since `Practice.PracticeTypical` already lives there and the adapter imports it. Type 1 becomes PHOTO and type 2 becomes QUESTION_ANSWER. The others, 3 to 7, become SHORT_TALK, SHORT_CONVERSATION, INCOMPLETE_SENTENCE, INCOMPLETE_TEXT and READING_COMPREHENSION, matching the analytics names already sent for 3 to 6. I'd rather use int constants than a Java enum. The values come straight from JSON through `getPracticeType()` and `getType()`, and existing `switch` statements on ints keep working with compile-time constants as case labels. An enum would mean changing the model getters and the parsing as well, which is a larger change than a readability fix calls for. I could also pull the repeated condition in this view into a helper. I'll leave the five checks in place and only rename, so the change stays mechanical and easy to review.

The same literal comparisons appear in TypicalPracticeFragment's analytics switch and in TestingSingleQuestionDetailActivity's layout switch. TypicalPracticeListAdapter's rendering switch and TestingActivity's question filtering use them too. All of these need the same substitution and an import of `Practice` where it is missing. The constants must keep the exact values 1 to 7. Otherwise data from the server gets routed to the wrong branch with no error at all. Unknown type values should still fall through to the `else` branch here, or to no case in the switches, as they do today. Other files probably have more bare comparisons that I still need to search for.

A test should check that the constants hold the numbers 1 through 7 in the order listed. It should also check that the view still gives letter-only labels for types 1 and 2, and the full content text for the other types.